The scroll-position recreation test drives the activity controller directly and keeps its own reference to the recreated activity. The test's `app` object keeps pointing at the old, destroyed activity. The test should recreate through its `app` helper so that `app.activity` tracks the live instance.

Right now `keepsTheScrollPositionWhenRecreated` calls `app.controller.recreate()` and then takes `app.controller.get()` into a local `recreated`. The wait condition checks that `recreated.currentFragment` is a `NewsDetailFragment`, that `scroller(recreated)` is non-null, and that its `scrollY` is within 1 of 500. Meanwhile `app.activity` still refers to the activity from before recreation. So the helper's state silently diverges from what the test is really exercising, and anything else that reads `app.activity` afterwards would see a stale instance.

I want recreation to go through `app` itself. I'll call `app.recreate()`, which probably already exists on the helper and refreshes its `activity` field; I need to confirm it does that. Then the condition can read `app.activity` directly, and the local variable goes away. The lambda reads `app.activity` each time it is polled, so it picks up the new instance even if the field is assigned slightly later. The null check on the scroller stays, because the detail page may not be laid out yet. The test still pins down that the restored `scrollY` lands within one pixel of 500.